Several fields in the settings class have names that do not match what they actually control, which makes the code misleading to read and maintain. The navigator's sample interval is called a default zoom. The full track logging flag is called a corner limit. The preference that decides whether the start/plugin page is shown is called pluginEnabled. The SMS number indices are labelled first, second, last and default tab rather than by their roles. Please rename these so each name says what the value is for. Behaviour, defaults and stored preference keys must stay the same.

Right now the settings class holds several public statics whose names describe something else. defaultZoom is passed as navigator parameter 5, and the comment I'm adding says that parameter is the sample interval in units of 100 ms. cornerLimit is passed as parameter 6, which the existing comment already calls full track logging. pluginEnabled is read from prefKeyFollowing, and the main MIDlet uses it to decide whether to show the plugin page instead of going straight into navigation. So it really means "show start page", not "plugin enabled", and it has nothing to do with following. The SMS indices smsIndexFirst, smsIndexSecond, smsIndexLast and defaultTab pick entries out of smsNumbers that the script runner sends as lbnr, lbon and lbinf. The settings page also uses the index-3 entry as the text of the opt-out SMS. defaultTab is the worst of these, because it is not a tab at all.

The cause is simple naming drift. The fix is to rename, not to restructure. I could swap the index ints for an enum or named array accessors, but the platform and the existing style favour plain static ints. A rename keeps the values 1 through 4, 20 and false exactly as they are. The storage key ints must keep their numeric values, especially prefKeyStartPage = 1. If they change, users lose their saved start-page preference. Only the identifier changes, not the record id. The iconNumber parameter also becomes checked, since that is what it represents.

The new names follow the roles: sampleInterval, trackLogging, showStartPage, prefKeyStartPage, smsIndexNumber, smsIndexOptIn, smsIndexOptOut and smsIndexInfo. The mapping comes from how the script runner keys them: lbnr is the number, lbon is opt-in, lbinf is info. The settings page sends the opt-out text to the number.

Every reference has to change together. That means MapCanvas's setParameter calls, ScriptRunner's requestAvailabilityGSMLocation handler, and JaldalioMain's start-up check, including its comment. smsIndexOptOut stays private, just as smsIndexLast was. Any other reader of these statics elsewhere in the project still needs a search before I'm done. A missed one will simply fail to compile, which is a useful safeguard. The existing comment about needing at least four entries in smsNumbers still applies unchanged.

A test should confirm that nothing about behaviour moves. The navigator should still get parameter 5 = 20 and parameter 6 = 0 by default. A stored preference under id 1 should still load into the start-page flag and save back under the same id. The GSM-location page should still receive the same smsNumbers entries at indices 1, 2 and 4. The settings page should still send to index 1 with the index-3 text.